Tapping the notification settings entry in Settings, the notification-options banner action, or a settings deep link with the "notifications" target should all open the same notification customization screen. Right now they reference different notification route classes, so they can land on different screens.

In SettingsFragment, openNotifications navigates to NotificationSettingsRoute. Both banner dispatchers map OPEN_NOTIFICATION_OPTIONS to that same route. The settings link handler instead returns NotificationsRoute for "notifications". CustomizeNotificationsRoute already exists in the same package, but it extends RouterPath. The navigation calls here probably expect a Route. So I'll switch it to extend Route and point every entry point at it, instead of keeping several notification routes alive. For SettingsFragment that means swapping the import and the openNotifications target. Its Parcel constructor stays as it is.

The link handler's other returns (ThemesRoute, TaskSettingsRoute, DateRoute) are still typed against RouterPath there. I need to check whether Route is compatible with that return type, or whether the handler needs adjusting. The old route classes may still have other callers, and those need a look before anything is deleted. A test should assert that the settings entry, the banner action and the "notifications" deep link all resolve to CustomizeNotificationsRoute.